The generated binding classes, starting with FragmentGalroLiaBinding, call the data binding runtime through short, unclear entry points (ViewDataBinding.h and ViewDataBinding.b). They also read a field from an unclear holder class before every inflate and bind. The static inflate and bind methods should use the library's readable inflateInternal and bind calls, so the bindings are clear and easy to maintain.

Right now inflate(LayoutInflater) first reads d_2.a into a local DataBinderMapperImpl that is never used. The comment says this initializes the binding mapper. It then calls ViewDataBinding.h with the inflater, R.layout.fragment_pic_document, a null parent, false for attach and a null component. bind(View) does the same field read and then calls ViewDataBinding.b(null, view, layout). I am switching to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. That drops both the dead local and the d_2 import. Whether the mapper still gets set up before first use is something I need to check in the runtime's own static setup. I should not rely on this side-effect read.

The DataBinderMapperImpl import stays but probably goes unused, and the old comment about reading the field is now stale. The same edit applies to every sibling binding (splash, transactions, payment confirmation, pending requests and others). A test should inflate and bind a real fragment_pic_document view and check that a FragmentGalroLiaBinding comes back. It should do this from a cold start, so the mapper's lazy setup is exercised too.